The factory that builds the car summary view model does not resolve its dependencies cleanly. The state mapper is fetched through an unclear helper call, and the last dependency asks for an unclear lifecycle type instead of the saved-state handle. The preferences holder and the auction options use case also appear not to line up with the view model's parameters. Each argument should resolve through Koin to the right dependency, in the right position, so the view model gets what it needs.

Right now the factory passes arguments by position to the view model. Most of them go through get with a class and an optional named qualifier. The StateMapper is the exception: it comes from a call to a with a null first argument and a wi0.c_2 wrapper around DataStateToViewStateMapper. I can't tell what that resolves to, so I'll use a plain get for StateMapper with a TypeQualifier on DataStateToViewStateMapper. That matches how the mapper is presumably bound with a type qualifier, though I still need to check the binding. The final argument asks for androidx.lifecycle.o0_2, which is unclear. The view model almost certainly wants a SavedStateHandle, so I'll request that directly.

Because the arguments are positional, order matters. PreferencesHolder currently comes before FenvoVioUseCase. The view model's constructor probably takes the auction options use case first and the preferences storage after it, just before the saved-state handle, so I'll swap them. I still need to confirm this against the constructor. A positional mix-up between differently typed parameters would not fail at compile time, since get takes its return type from the parameter it fills, so it and the unclear get targets could both fail only at runtime. A Koin module check, or a test that builds the view model from the module with a SavedStateHandle available, should pin down that every argument resolves, including the type-qualified StateMapper.